The HTTP success callback is named onSuccess2 in every request handler. The name is unclear and out of step with usual callback naming. Callers should override a plainly named onSuccess, and every screen should still receive its parsed responses unchanged.

Today each anonymous HttpHelper.ResponseHandler overrides onSuccess2 to receive its typed response. Here that is the child tag list call, which prepends a "推荐" entry, and the tag dynamics call, which stops refreshing and fills the header. The "2" suffix carries no meaning a reader can see. I want a single, obvious name, onSuccess, so I am renaming the callback rather than adding an alias that keeps both names alive. An alias would leave two overridable entry points with unclear precedence.

Because every subclass overrides by name, the rename has to land everywhere at once. That includes this fragment, the search fragments, the list activities, AliPayUtil, and the handlers that call super.onSuccess2, which must become super.onSuccess. The method in ResponseHandler itself also changes, but I still need to confirm that no other onSuccess overload there clashes with the new name. With @Override on each site, the compiler flags any handler I miss. A test should check that a successful response reaches the overridden onSuccess with the parsed DTO.